The challenge registry still uses names copied from the packet registry. Its two lookup maps are called PACKET_HASH_TO_CLASS_MAP and PACKET_CLASS_TO_IDENTIFIER_MAP. A local in the read path is called packetHash, and the parsed FDS compound is called tagComponent. Someone reading the class can easily think it shares state with packet registration, or that "component" means something different from the FDSTagCompound it holds. I want these internal names to say what they actually hold: challenges, challenge hashes and tag compounds. Behaviour, log output and error messages should stay the same.

The registry keeps two synchronized maps. One goes from an identifier hash to a Challenge subclass, and the other goes from a Challenge subclass back to its PacketIdentifier. Registration checks the first map for a clashing class under the same hash and then fills both maps. parseChallenge looks up the class by the type hash and builds an FDSTagCompound from the JSON string. It then passes that compound to the constructor it finds. getChallengeId and writeChallenge use the reverse map. The read method pulls an int hash from the ByteBuf and looks it up in the forward map. All of this works. The only problem is the vocabulary. The maps are named PACKET_*, the hash local is packetHash, and the compound variable is tagComponent, even though its type is FDSTagCompound.

The naming probably came over from a packet registry with the same shape. In a class that only deals with Challenge subclasses, "packet" in a field name hints at a shared or global packet table, and these maps are private to this class. I am renaming the maps to CHALLENGE_HASH_TO_CLASS_MAP and CHALLENGE_CLASS_TO_IDENTIFIER_MAP, the local to challengeHash, and the compound to tagCompound.

I am deliberately leaving some things alone. The value type stays PacketIdentifier, because that is the real type in use here and renaming a type is a wider change. The user-facing strings stay as they are: the "[Packet] Registering packet mapping..." log line, the "Unrecognized packet class" IOException and the "Unrecognized packet hash" IOException. Someone may grep logs for that text, and the task asks for behaviour and output to stay the same. Changing them would be a separate and visible decision. The comment about the reverse map keeping only the last identifier stays correct as it is.

Both maps are private static, so the rename needs no changes in other files. I still need to replace every use inside the class. That means the containsKey/get/put calls in registration, the get in parseChallenge, getChallengeId, writeChallenge and the read path. A missed reference would simply fail to compile, so the compiler catches any I miss. There are no edge cases in behaviour. The synchronized wrappers, the lookup order and the exception handling around the reflective constructor call all stay the same.

Other files get the same kind of cleanup at the same time. A single-letter byte becomes typeByte in FDSArrayList's read loop. The casts to (byte) before writeByte in IPacket are dropped, since writeByte takes an int. There is a redundant pair of parentheses in WeaponTypeKillChallenge, a local `bound` in RandomCollection is inlined, and nameTagTag becomes nameTag in CloudItemStack. Dropping the casts in IPacket is the only one worth a second look. I expect ByteBuf.writeByte to write the low eight bits anyway, so the bytes on the wire should not change for the 0/1 booleans or for enum ordinals.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. Registering a challenge class and reading its hash back through getChallengeId should give identifier.hash(). A write/read round trip through the ByteBuf should give back an instance of the same class. parseChallenge with an unknown type should return null. Reading an unregistered hash should still produce the "Unrecognized packet hash" message. For IPacket, a check that writeBoolean and writeEnum produce the same bytes as before would confirm that dropping the casts changed nothing.